The alarm integration tests are unreliable. The Kafka topic they use may not exist when the application context starts and its consumer subscribes. Also, a test that calls send before anything else has started the context publishes a record that nothing consumes. Every test should see its records processed, whichever helper it calls first and in whatever order.

Today the shared test support sets up lazily inside context(). It clears some Redis keys, sets the kafka.topic system property to TOPIC, and builds a ClassPathXmlApplicationContext from spring-context.xml. Nothing creates the topic first. If the broker does not auto-create topics, or creates them only on first produce, the listener probably subscribes to a missing topic and can miss the first records. send() also builds its own KafkaProducer without touching context(). A test such as alarmOpensTicketAtFirstTask, which calls send before any db() or context() call, can publish before any consumer exists.

I will create the topic with an AdminClient, using the same kafka.bootstrap.servers property, with one partition and replication factor 1. I will block on all().get() before the context starts. I will also make send() call context() first so the consumer is up before producing. I chose explicit creation over relying on broker auto-create because it fixes the topic's shape and timing. One edge case still needs a look: createTopics fails if the topic already exists, for example after a rerun against a live broker. Whether that needs tolerating depends on how the broker is provisioned for tests. A test should pin down that the first alarm sent reaches alarm_result.